Weekly dashboard labels in Spanish sometimes show a different week number, or even a different year, from the English label for the same date. Each weekly bucket should get the same "Semana w, YYYY" number and year as its English "Week w, YYYY" label, whatever the user's language.

Right now weeklyDateFormat uses Locale.ENGLISH and weeklyDateFormat_es uses SPANISH. Each SimpleDateFormat takes its calendar's week rules from its locale, meaning the first day of the week and the minimal days in the first week. The Spanish locale probably counts weeks differently from English. So a Sunday, or a date near New Year, can get a different "w" and week-year "YYYY". Buckets are keyed by the English label, so the Spanish label then names the wrong week.

I can give the Spanish formatter an English-locale Calendar in a static block. That way week fields are computed the same way, and the "Semana" literal is still printed. This is simpler than building the Spanish label by rewriting the English string, and it leaves the English numbering alone. Calendar.getInstance uses the default time zone, as the formatter already did. A test should format a Sunday and a date around January 1 with both formatters and check that the week number and year match.